LocationConfirmationDialog_Factory does not line up with the dialog's field-setter class, now that analytics is typed as GarnoLixHelper rather than AnalyticsTracker. The factory should build the dialog with its activity, strings and text provider set, so the dialogs package compiles and the dialog works again.

Right now get() creates a LocationConfirmationDialog and fills it through three static calls on LocationConfirmationDialogInjector: injectActivity, injectStrings and injectTextProvider. The setters this package now relies on for that dialog are in GettingConfigInjector. Its setAnalytics takes a LocationConfirmationDialog and writes instance.textProvider, and it is being retyped to GarnoLixHelper. Its setActivity and setDialogHelper probably cover the activity and strings fields. The strings assignment I can see sits just above setAnalytics, so it is most likely setDialogHelper's. I'll point the factory at those three setters and keep the same order and provider pairing: activityProvider, stringsProvider, textProvider.

I need to check that textProvider's declared Provider type in this factory matches GarnoLixHelper, and that stringsProvider yields the type setDialogHelper expects. Any remaining callers of the old injector class still need a look. A test should check that get() returns a dialog whose activity, strings and textProvider are exactly the objects each provider returned. Each provider should be called once per get().